GetUserCommunitiesQuery's Data class declares itself as Operation.Data, while it belongs to a Query. Across the query classes, Data should be typed as query data, so the result type reads consistently with the Query operation it belongs to.

Right now GetUserCommunitiesQuery.Data implements Operation.Data, the general marker shared by every operation kind. The class already imports Query and is a query, so the broader marker is looser than it needs to be. Many other query classes in the project make the same choice, and I am aligning all of them on Query.Data. The alternative is to leave Operation.Data alone because it is wider, but that hides what kind of operation the data comes from. I expect Query.Data to extend Operation.Data, so code that accepts Operation.Data should still compile. I will confirm this against the Apollo library rather than assume it.

Once the type changes, the Operation import in this file is unused, so it goes. In other files where Operation is still used elsewhere, the import stays. The fields and the nullable userCommunities do not change. A compile check is the main test: each query's Data should satisfy its Query<Data> bound, and parsing a response into Data should behave exactly as it does now.